The store locator tab misbehaves in several ways. If the tab becomes visible before its view exists, the app can crash. If no location fix is available on the first visit, the nearby-stores request goes out once with 0/0 coordinates and is never repeated, even after a real position becomes known. Repeating a city search piles new results onto the old ones. City names containing characters other than spaces can produce a broken request path. Store results should follow the user's real position when one is available, and each search should show only its own results.

Right now `setUserVisibleHint` posts a runnable with a 100 ms delay that checks `!isBRAND_STORE_LOCATOR_API_Call && gps.canGetLocation()`. The delay is only a hope that `onCreateView` has finished. `gps` is assigned in `initView`, so if the hint arrives earlier than expected, or the view is never built, the runnable dereferences null. Inside, `UtilClass.getCurrentLocation` may return null. In that case `latitude` and `longitude` keep their earlier values, which are 0.0 on the first call, yet the flag is still set to true. The request goes out with 0/0, and no later visit can correct it.

The first fix is a plain `gps != null` guard. Without a view there is nothing to show results in, so skipping the request is correct, and the flag stays false so the next visit tries again. For the missing fix, I move `isBRAND_STORE_LOCATOR_API_Call = true` inside the `result != null` branch. The flag then means "we asked with a real position." I keep sending the request even without a fix so the tab still shows something on that visit. The difference is that the flag no longer blocks a later, better request. I also rewrite the comment above the runnable, which currently says the callback assumes `gps` is non-null.

Allowing a retry creates a second issue. The nearby-stores response handler adds every store into `cityArrayMap`, and nothing ever clears that map. A second successful response would therefore duplicate every city's entries. I clear `cityArrayMap` just after reading the `stores` array and before the length check. That way both a full response and an empty one replace whatever was there. Each `put` already stores a fresh `ArrayList` copy, so clearing the map is enough. The stale comment about duplicates is updated to match.

The city search has the same accumulation problem. `searchCityArrayList` and `searchAddressArrayList` are appended to on every search and never reset, so `onCityClick` receives old results mixed with new ones. I clear both lists together at the start of the success branch. Clearing them together keeps them index-aligned, so city i still belongs to store i.

The search URL only escapes spaces with `replaceAll(" ", "%20")`. Any `/`, `?`, `#` or non-ASCII character in the city text goes into the path raw and can change which resource is requested. I could extend the manual replacement, but that is an endless list. `URLEncoder.encode(..., "UTF-8")` handles every character, and replacing `+` with `%20` afterwards turns form-style spaces back into path-style ones. A literal `+` typed by the user is already encoded as `%2B` by then, so it is not affected. A `/` becomes `%2F`, which keeps the city a single path segment. The checked encoding exception falls into the existing `catch (Exception e)`.

The sibling brand-details tab has a matching once-only flag. It gets the same treatment: a null guard on its loading view, and the flag reset when the request fails. A test for this file should open a brand's store locator with no location set and wait for the city layout to appear. It should then supply a position, switch away and back, and assert that the city grid ends up with exactly the expected number of entries. That pins both the retry and the absence of duplicates, since the grid adapter is probably built from `cityArrayMap`. A repeated identical city search that keeps the same result count would pin the list clearing.